The legal terms screen does not know which version of the terms the user is accepting. The server reports that version at start-up, but the app drops it. Acceptance should be tied to the version the server actually reported, so it is clear which terms each user agreed to.

At start-up, SplashCarrouselFragment takes the server data, copies url1 and url2 into the saved UserAccount as legalTermsUrl and conditionsOfUseUrl, and saves it through UserAccountSaver. The data also carries legaltermsver, but nothing stores it. So LegalTermsFragment, which builds itself from its arguments (the questions JSON under PARAM_QUESTIONS), has no version to work with. I'll add a legalTermsVersion field to UserAccount and fill it in the splash next to the URLs. Then, in onCreateView, LegalTermsFragment reads it from UserAccountSaver. The account store already holds the terms URLs, and the fragment is probably opened from more than one place, so reading it there avoids threading the version through every caller's arguments. I read it before the arguments are processed, so arguments could still set it later if that is ever needed.

Edge cases: an account saved by an older install, or a server reply without the field, leaves the version null. I still need to check how the fragment uses legalTermsVersion and that it copes with null. I also need to confirm that getUserAccount never returns null at that point. A test should check that after a splash reply with a version, the legal terms screen uses that same version. A second test should check that a missing version does not crash the screen.